When a player finishes a match and unlocks achievements, such as their first match played or first match won, nothing tells them. They only find out by digging through the app. After a match, the newly earned achievements should be posted as a notification. Tapping it should open the app straight to a list of exactly those achievements, so the player sees what they earned and a reason to keep playing.

Right now `Scopa` builds the game, reads the rules and then increments the start counter and the matches counter in `GameStatsStore` before dealing the first hand. That ordering is the crux. Achievements like "First match played" depend on those counters, so stats read after the match already include this match's increments. A diff taken only then cannot tell what was newly reached. So I take a snapshot of `getStatsSummary()` before `incrementStartCounter` and `incrementMatchesCounter` run, and hand it to `AchievementSync` together with the `achievements_diff_url` string and the `UserSession` user id. The achievements the match summary later asks for are then reckoned against the pre-match state. I also add a comment saying so, so nobody moves the call below the increments.

The notification is probably posted once the summary activity (`RiepilogoActivity`) has run. It uses a fixed id, 10. Its content intent goes through `Main`, which forwards to `Info` with the achievement names in a string-list extra, `.ac_data`. A test should pin that whole path down. Set player 0 to 10 points with the target rule at 11, empty the deck, and let the last capture win. Then advance past the summary and assert that notification 10 exists. Finally, build `Main` from its saved intent and check that it starts `Info` with "First match played" and "First match won" in that order. The user id may be absent for an anonymous player, and I still need to check how the diff request copes with that.